In the playlist manager service, every outgoing local broadcast (saved, error, loaded, not loaded, expanded) is built in a local variable named just `i`. That one-letter name gives no hint of what the object is, and it looks like a loop counter. In a class that also handles the incoming work intent, this makes the broadcast code harder to read and review. I want these broadcast intents to have a descriptive name that says what they are. Behaviour must stay exactly the same: same actions, categories, extras and order of calls.

The service builds several notification intents and sends them through `localBroadcastManager`. One goes out after `playlistLoader.save` succeeds (PLAYLIST_SAVED with the filename). Another is in `broadcastError` (ERROR with the status name and, when not null, the filename and playlist id). The rest are in the intent-handling path: PLAYLIST_LOADED with filename and id, PLAYLIST_NOT_LOADED with status and filename, and PLAYLIST_EXPANDED with the id. Each one is a fresh `Intent` held in a local called `i`. Each gets an action, `Intent.CATEGORY_DEFAULT` and its extras, then is sent.

There is no functional fault here. The problem is readability. Inside an `IntentService` the handler already receives an intent, so a bare `i` next to that invites confusion about which intent is being changed. A single letter also reads like a loop index. Naming the variable for its job, the outgoing broadcast, makes each block plainly about notifying listeners. I'll use `broadcastIntent` consistently in all five places, so the same concept has the same name everywhere.

I thought about folding the repeated "new Intent, set action, add default category" sequence into a helper. The code invites it, since `broadcastError` already wraps one case. But that changes structure, and it would touch the ordering in the loaded and expanded paths. There, `setCurrentPlaylist(playlist)` is deliberately called after the intent is created but before it is sent, so receivers that call `getCurrentPlaylist` see the new playlist. A plain rename keeps that ordering exactly as it is and keeps the change easy to review. Any helper extraction can be a separate step.

Edge cases for a rename are scoping and shadowing. Each `i` is declared inside its own block: the try body, the method body of `broadcastError`, the inner `if`, the `else` branch, and the expanded `if`. Giving each the new name cannot collide with another, as long as no enclosing scope already declares `broadcastIntent`. The compiler will reject a clash, and I'll check the surrounding method anyway. I also need to catch every use, including the conditional `putExtra` calls in `broadcastError` and the lines after `setCurrentPlaylist`. A missed one would either fail to compile or, worse, bind to some other `i` in an outer scope. I'll check that carefully. The odd nested `if (playlist != null)` inside an identical check stays as it is. It is harmless, and removing it is outside this change.

No other file needs touching. The variable is local, and receivers only see the action strings and extras, which stay the same: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and the EXTRA_* keys.

Since behaviour shouldn't move, a test should pin the broadcast contract. Saving a playlist should emit PLAYLIST_SAVED with EXTRA_FILENAME. A load that finds no playlist should emit PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A successful load should emit PLAYLIST_LOADED with the filename and id, with `getCurrentPlaylist` already returning the new playlist when the receiver runs. An error should carry EXTRA_FILENAME or EXTRA_PLAYLIST_ID only when those are non-null. All of these should pass unchanged before and after the rename.